The scan-to-verify check on the NEM broadcast screen misreads QR codes whose query part contains a ':' or more than one '?'. It can crash or report a mismatch for a correct address. Such codes should yield the same address as a plain "scheme:ADDR" code.

Today, onActivityResult cuts the scanned text from just after the last ':' anywhere in the string to the last '?'. Those two searches do not depend on each other. If the query holds a colon, such as a message like "a:b", the start index can land after the end index, and substring throws. If there are two '?' characters, part of the query ends up in the extracted address. The query should end the address at its first '?', and the scheme separator is the last ':' before that point. So I find the first '?' (or the string length if there is none), then search backwards for ':' from there.

A bare address has no ':', so the start becomes 0 and the text passes through unchanged. The dash stripping and comparison with reciveAddress stay as they are. The Ripple, BTC and ETH broadcast screens use the same expression, so they need the same fix, and the BTC and ETH explanatory comments need rewording. Tests should cover "scheme:ADDR?x=a:b", a query with two '?', a bare address, and a dashed NEM address.